Each test class that needs organisation 90001 and its contact persons 90002 and 90003 copies the same pair of setup and teardown methods. Test classes should be able to get this data with a single declaration. The data must still be created before every test and removed after it.

Today OrgFixture exposes static create() and drop() methods. ModelFactoryTest, InstanceTest and XamDatasetTest each wrap those in their own @Before createOrg and @After dropOrg. That is the same boilerplate in three places, and each new test class has to remember both halves. I want OrgFixture to extend JUnit's ExternalResource so each class only declares a public @Rule field. Per-test scope is kept: before() runs the drop followed by the create, and after() runs the drop. I use @Rule and not @ClassRule because the tests probably change these rows, so each test needs fresh data.

One catch is that ExternalResource.after() cannot throw checked exceptions. I wrap the SQLException from the drop in an IllegalStateException so a failed cleanup still fails the test. The static run() stays public, probably because other tests call it. All three test classes switch to the rule. Their existing tests are the check that the data is still there during each test.